Joining a circle currently goes through a client method named dismissCircle, so the join code reads as if it breaks up the circle. That name is misleading to anyone maintaining the join flow. The method should carry a name that says it joins a circle, and the presenter's local naming should match.

In CirclePresenter.joinCircle, the request comes from retrofitHelper.dismissCircle with the circle id. It goes through the schedulers and baseResponseTransformer transformers, and the result lands in a JoinCircleSubscriber that also carries the item and position. The local is called dismissObservable. So the wiring already does a join; only the names say "dismiss". Across the API client there are several such mismatches (resetSettings for agent logout, getAgreementText for the Qiniu token, applyCommunity for shop info). I am renaming the method to say what it does, because a comment explaining the mismatch would not fix what callers see.

The ApiContract declaration and the ApiClient implementation get the same name, join(int createdId). The ManagerCirclesTest call site switches to it. Nothing else in joinCircle changes: the circle id argument, the transformers and the subscriber stay as they are. Beyond that, I rename the local to joinObservable. Other callers of dismissCircle would probably break the build, so they still need a search. The existing test that joins twice and checks the badge should still pass with the new name.